Callers open NewHomeActivity with bare numbers for the screen type: 6 and 5 in the jump routing, 8 and 2 in notification intents. A reader cannot tell which screen a number means, and a wrong value is easy to miss. Each caller should say by name which screen it opens, with behaviour unchanged.

In JumpTypeUtil, jump type 7 looks up the activity through ActivityUtils.findActivity and calls NewHomeActivity.launch(it, 6). Jump type 22 casts context to AppCompatActivity and passes 5. NotificationHelper puts 8 and 2 into the "extra_type" extra. Nothing ties these numbers to what NewHomeActivity does with them, so each call site relies on remembered meanings. I plan to give NewHomeActivity named constants for company, sort, new chat and app update, and have every caller use them. Keeping the set of values in the activity that reads them seems better than spreading local constants around.

Each constant must keep its current number (company 6, sort 5, new chat 8, app update 2), or routing changes. Type 22 still throws on a cast when the context is not an AppCompatActivity, and this work does not touch that. Other launch or extra_type callers probably need a look too. A test should check that each constant equals the old number.